The data-binding implementation classes for the address fragment and related screens compare variable and property IDs against bare integers such as 3, 20 and 0. Those numbers only hold as long as the generated BR ID table keeps the same order. Adding or renaming a binding variable anywhere can silently break setVariable and change notifications. The bindings should keep working no matter how the IDs are numbered.

Right now AddressFragmentBindingImpl.setVariable routes variableId 3 to setActivity and 20 to setViewModel. The setters call notifyPropertyChanged with those same literals. onFieldChange only marks mDirtyFlags bit 0x1 when localFieldId is 0 and fieldId is 0. Each number except the localFieldId 0 is a copy of a value that should come from the BR class, so the binding and the table can drift apart without the compiler catching it. If viewModel moved off 20, setVariable would return false and the view model would never be set. The sibling bindings (AddressFragmentAddrBindingImpl, SendCoinsTxLabelBindingImpl, the Bequant withdraw one and others) have the same pattern, so they all need the same fix.

I'll import com.gallelin.wallet.BR and refer to BR.activity, BR.viewModel and BR._all by name. I won't keep a local constant or a comment saying "20 is viewModel". That just duplicates the number again, and several files already carry comments like that which would go stale. The localFieldId check stays a literal 0, because it is a per-binding index, not a BR ID. Two things still need a look: that BR actually declares activity, viewModel and _all in that package, and whether those stale "id 20" comments should be cleaned up. A test should show that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown ID returns false. It should also show that a whole-value change on the observed LiveData, with fieldId BR._all, sets the dirty flag.